The bug-report log sources still build their lists and timestamps with in-house helpers (ArrayLists, DurationCalc) rather than the standard libraries the rest of the code uses. AnalyticsLogSource should produce the same presized list and the same event times using those standard types, matching its sibling log sources.

Right now AnalyticsLogSource presizes its synchronized collection with ArrayLists.withCapacity and stamps each analytics event with DurationCalc.of(clock.currentTimeMillis()). The comment already notes that capacity only presizes and does not cap how many items are kept. That stays true with Guava's Lists.newArrayListWithCapacity, so I swap it in directly. For the time, Instant.ofEpochMilli from threetenbp is the natural fit for an epoch-millisecond reading. NetworkLogSource and LogcatParser are moving to Instant in the same pass, so all sources will hand their log items the same kind of value.

I need to confirm that AnalyticsLogItem's time builder takes an Instant, and that threetenbp and Guava are dependencies of this module. Any leftover imports of the old helpers probably need cleaning up. A test should check that, for a known clock millisecond value, the built item carries Instant.ofEpochMilli of that value. It should also check that more events than the given capacity are all kept.